The circle progress bar writes its colors as raw hex literals, 0xFF00FF00 and 0xFFFF0000, for the default, reset and final-stage states. A reader has to decode them to see green and red. The code should state those colors readably, and the timer's visible behavior must not change.

In CircleProgressBar the color field starts as 0xFF00FF00. reset() cancels the timer and puts that same literal back. The timer's color update switches to 0xFFFF0000 once millisRemaining drops below timerMillis minus two thirds of timerMillis. The middle stage already uses Color.parseColor("#ffa62f"). Color is therefore already imported, and the framework constants Color.GREEN and Color.RED have exactly these ARGB values. Swapping them in gives identical ints and only makes the intent readable. I'm not introducing private constants of my own, because the platform names are clearer and fit the similar cleanups nearby (Gravity.CENTER_HORIZONTAL, VERSION_CODES).

I leave the orange parseColor call as it is, since there is no framework constant for that shade. I also leave the timing conditions alone. A test only needs to pin that the initial color, the color after reset(), and the late-stage color are still 0xFF00FF00, 0xFF00FF00 and 0xFFFF0000 respectively.